The semantics for the two labels in FieldBox, InfoLabel and ErrorLabel, are written inline inside their Compose modifiers. Other code, such as the selector-based invoker that handles semantics lambdas, cannot apply the same description without copying it. That code already calls `FieldBox.applyFieldSemantics`. Each label's semantics should be reachable as a shared, static entry point, so every caller sets the merged node's description the same way.

Today both labels build a Row with `semantics(mergeDescendants = true)`, and the lambda sets `contentDescription = text` directly. The child Text folds into that merged node. The dispatcher in TaggedInvoker, at selector 5, passes a tag and a `SemanticsPropertyReceiver` to `FieldBox.applyFieldSemantics`, which does not exist yet. My plan is to add two companion functions marked `@JvmStatic`: one for InfoLabel and one for ErrorLabel. Each takes the text and the receiver and sets the description. Both labels' lambdas will then call their helper with `this`, so the composable and any outside caller share one path. RemoteImage's `semanticsDescription` follows the same pattern next door.

One generic helper would also work, but I keep a separate helper per label. Each label then has its own named hook and can diverge later without touching other callers. For now the bodies are identical. Nothing else changes: `mergeDescendants` stays true, and the comment about the merged node stays. Unlike RemoteImage, there is no blank check, so an empty text still sets an empty description, the same as today. A test should check that the merged node of each label reports exactly the given text as its contentDescription. It should also check that calling each helper on a bare receiver sets only that description.